Tests that upload logs or photos each have to point the app at the fake backend's upload host, and then unset it, on their own. That setup is repeated and easy to forget. Every test should get the upload host from the shared test setup, the same way it gets the API host.

Today the upload log test wraps its body in a try/finally. It sets the "thermometer.upload.host" system property to backend.uploadHost() and clears it at the end. The background session-log test and the ovulation strip test do the same. The base AppTest already sets "thermometer.api.host" in its setup and clears it in stop(). So the upload host is the one backend address that each test handles by hand. A new test that uploads but forgets the property would probably hit the wrong host.

I'll set the upload host in AppTest's setup, right after the API host. Both properties will then be cleared at the end of stop(), not before it. That way the workers being drained and the logout still see the backend's hosts while they finish. With that in place, this test can drop its try/finally. It should still assert that the log is present, that the upload reports SUC, and that the log is gone afterwards.